When the customisation screen's state is reset, fully or partially, the reset code casts the option flow's current value to a nullable ProductState each time it reads it. The flow should carry that type itself, so the reset logic reads it directly without an unchecked cast.

Inside ResetStateLambda, both the full-reset branch and the ResetType.PartialReset branch read CustomisationViewModel.optionFlow(viewModel).value and cast it with "as ProductState?". They then map its options through toDefault(), and fall back to value.options when the value is null. The cast exists only because the flow's value is not typed as ProductState?. If anything else ever landed in that flow, the cast would fail at runtime rather than at compile time. I want the flow to expose ProductState? directly, so the compiler guarantees the type and both branches can drop the cast.

That means changing how optionFlow is declared in CustomisationViewModel. Every place that emits into it then has to produce a ProductState or null, and those places still need checking. The null path has to keep working: a null value must still leave the scratch options unchanged. A test should cover full and partial resets, with a present state (options reset to defaults) and with a null state (options kept as they are), and check that the title and subtitle handling stays the same.